The block entity behind ThrowBlock exposes members with meaningless names like abstract__6, abstract__2 and abstract__7. Because of this, the block's placement, pick-stack and ticking code is hard to read and maintain. These members should have descriptive names that say what they do: apply settings, get settings, tick. That lets callers be understood at a glance.

Today ThrowBlock talks to its throws_ block entity through three opaque calls. In method_9567, on placement, it passes the settings read from the item stack into abstract__6. In method_9574, when building the pick stack, it copies the value from abstract__2() into the stack component. The static tickBlockEntity forwards the world to abstract__7. The names say nothing about intent, and similar renames are under way in the sibling blocks. For example, iioll now calls setValues and getters such as getColor and getCount. So I want throws_ to expose applySettings, getSettings and tick, and ThrowBlock to call those.

This is a pure rename, and behavior must not change. The declarations in throws_ need renaming together with these call sites, and I should search for any other callers of the old names. I'm also adding a plain import of class_4970 next to the nested class_2251 import. That matches what the neighbouring block file gets. A good test places the block from a configured stack and then picks it. The settings should round-trip into the picked stack, and ticking should still run.